On the driver verification info screen, when loading the car info fails or returns an error, the progress dialog stays on screen over the toast and the user is stuck. Every outcome of the request should dismiss the dialog, as success already does.

Right now getMyCarInfo calls pd.show() and then asks driverManager.getCarInfo(). The callback's success path cancels the dialog after filling the fields, but failure() and error(sc_errorcode) only show a toast: "服务器繁忙，请稍后再试！" or errorCode.getErrormsg(). The comment above the call even records that the dialog stays up on those paths. So the spinner never goes away when the server is busy or returns an error code, and the screen looks frozen.

The direct fix is to call pd.cancel() at the top of failure() and error(), before the toast, matching what success does. I could move the cancel into a shared helper or a finally-style spot, but the callback interface has three separate methods and no common hook, so cancelling in each is simplest. I'll also rewrite the comment so it describes all three paths. A test should drive each callback and check that the dialog is no longer showing and, for the two failure paths, that the toast still appears.